When a chat room opens from a receipt notification and the connection drops and returns, the receipt is sent a second time and the banner can show again. A receipt should go out once per notification, even across a reconnect, so guests don't see duplicate messages.

Right now sendReceiptFirstTime reads getIntent().getExtras() and then calls clear() on a second getIntent().getExtras() result before sending. After a reconnect, the history page is no longer empty and the save callback runs again. It reads bundleRef, finds the same transaction extras and sends the receipt or text receipt again. For a plain reference, it calls showLayoutRef again.

I'll make sendReceiptFirstTime read bundleRef, the same field onSaveHistoryFinished uses, and set bundleRef to null before each send and before showLayoutRef. That gives one shared, consumable source, and the later save then finds nothing to resend. I still need to check that bundleRef is filled from the intent before history arrives, and that nothing downstream expects the intent extras to be cleared.

The test should send a MESSAGE_TEXT_RECEIPT, force api.disconnect(), and wait for the socket to be CONNECTED again. It should then settle for a moment and assert that history() still holds exactly one "Extra towel", and that CHAT_MESSAGE still has a single copy.